The text widget's scaling code is hard to follow because of misleading names. The fields that track the right-bottom drag handle's scale are called "angle" even though they hold a scale factor computed from distance to the centre, not an angle. The helper that applies a scale and requests a layout has a numbered name that says nothing about its purpose. Rename these so the names describe what they hold and do. Scaling behaviour must not change, whether from dragging the handle or pinching. This is a readability cleanup that makes future work on the scale logic less error-prone.

In `TextWidgetView`, dragging the right-bottom frame button works like this. On press, the code recomputes `diagonal` from the bound size and stores `RotationHelper.getScaleFactor(lastPoint, centerPoint, diagonal)` in `previousScaleAngle`. On each move while editable with non-empty text, it computes the same factor for the current point into `currentScaleAngle`, adds the difference to `textModel.scale`, and calls `setScale2`. That helper writes `textModel.scale` and calls `requestLayout()`. The pinch path calls `setScale2` too, after multiplying by `detector.scaleFactor` and clamping with `max(0.2f, min(..., 5.0f))`. Nothing in the two fields has to do with angles, so the "Angle" suffix looks like it was copied from rotation code. It invites confusion with the real rotation value, `textModel.degree`.

I'm choosing a pure rename over restructuring. I rename the two fields to `previousScaleFactor` and `currentScaleFactor` to match what `getScaleFactor` returns. I rename `setScale2` to `setScaleValue`. I avoid a plain `setScale` because `View` already has `setScaleX`/`setScaleY`, and a bare name could collide or read like a platform override.

The existing ordering quirk stays as it is. The RB path calls the setter before the 0.2 check that follows it, so the comment next to that call needs updating to the new helper name. Fixing that order belongs in its own change. The fields are public `var`s, so other classes may read them. I need to search the project for `previousScaleAngle`, `currentScaleAngle` and `setScale2` and update every caller. A test should show that the scale after a drag sequence and after a pinch is the same before and after the rename, including the pinch clamp to the 0.2–5 range.